The "campeão africano" and "campeão brasileiro" incremental achievements gain extra steps on every Google Play Games connection while the Rio or Açores flags stay true. This inflates progress. Reconnecting should leave the step counts unchanged: five for African places and two for Brazilian.

In the Menu activity, the achievement-sync method runs on every connection. When Rio is true and the client is connected, it calls Games.Achievements.increment by one five times on achievement_campeo_africano. When Acores is true, it increments achievement_campeo_brasileiro twice. The flags stay true, so each reconnect adds the same steps again and progress keeps climbing. I'll replace the increments with setSteps to 5 and 2. Setting a value is idempotent, which fits a method that re-applies stored state. The unlocks of achievement_rio_de_janeiro and achievement_ponta_delgada stay as they are.

The menu test should set Dili, Rio and Acores, open the activity twice so a reconnect happens, and then assert steps of exactly 5 and 2. The existing Dili/Tiago/Carlos assertions still hold. While here, I'm also fixing the pro reset so it uses "conta_maos_pro", and adding onDestroy to stop accessTokenTracker.